The generated Room DAO for category assets refers to classes and methods by short, unclear names (w_2, h_2, g_2, a0_2, y_2, f_2, and calls like statement.p, T, d, D) instead of the published Room and SQLite API. Nobody can tell what the code does, and it does not match what the Room library exposes. The DAO should use the real library types and method names while keeping every query, binding order and behaviour unchanged. Then it builds against the actual dependencies and can be read, reviewed and debugged like any other Room DAO.

The DAO implementation holds a database handle, an insertion adapter, deletion and update adapters, and one shared prepared statement for un-caching assets. It also has two read queries: one filtered by tag, one selecting rows where isCached = 1. The logic is ordinary Room output. Every library type and call goes by an unclear short name, though. The handle is w_2, the adapters are h_2 and g_2, the shared statement is a0_2, the query object is y_2 and the statement is f_2. Cursor helpers live under f3.a_2 and f3.b_2. These don't correspond to anything a Room dependency publishes, so the file can't be read or compiled against the normal artifacts.

The fix is to map each name onto the Room API it clearly plays the part of, judging by how it is used. w_2 is RoomDatabase: it has assertNotSuspendingTransaction, beginTransaction and endTransaction. h_2 is EntityInsertionAdapter and g_2 is EntityDeletionOrUpdateAdapter, since g_2 backs both delete and update. a0_2 is SharedSQLiteStatement, which has acquire and createQuery. y_2 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. On the statement, p binds the boolean-as-int values, so it becomes bindLong. T appears in the null branches, so it becomes bindNull, and d takes strings, so it becomes bindString. D runs the un-cache update inside a transaction, so it becomes executeUpdateDelete. a_2.a looks up a column by name and becomes CursorUtil.getColumnIndexOrThrow. b_2.b runs the query and becomes DBUtil.query. I could write a thin local shim that keeps the short names, but that just hides the same confusion one layer down. Using the real API directly is clearer.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current y_2.f(count, sql) call. Swapping them by mistake would not even type-check cleanly, but I still need to keep 1 for the tag query and 0 for the cached query. DBUtil.query needs two more arguments. I'll pass false for maybeCopy and null for the cancellation signal, which is what Room emits for a plain blocking query. The update binding has to keep slots 7 and 8 equal to slots 2 and 5 for its WHERE clause, and I'm only renaming calls there, not reordering them. The null-tag behaviour of getAssets stays as it is, because SQL '=' still never matches NULL.

The statement lifecycle in the un-cache method must not move. It acquires the statement before the transaction, runs the update, marks the transaction successful, ends it, and releases the statement in the outer finally.

This DAO isn't the only place with this problem. AssetsCategoryDao_Impl has the same short names and needs the same mapping. RemoteConfigUtils uses similar names for Firebase Remote Config and should move to FirebaseRemoteConfig.getInstance, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and the typed getters. The other DAOs and the generated database class probably need the same pass, and I'll have to check them. I'm also adding a domain mapping for category assets, so screens can convert to and from CategoryAssetsDB.

Tests should run against an in-memory database. One should insert assets, read them back through getAssets by tag, and check every field, including isPremium and isCached. Another should confirm that a row with a null tag never comes back from getAssets. Others should cover the update adapter matching on name and tag, delete removing the right row, getCachedAssets returning only rows with isCached set, and the un-cache operation clearing that state.